The dot-drawing loop in `DrawableIndicator` is hard to read. Positions are assigned inside pointless `0.let { }` and `i.let { }` wrappers, and the unselected bitmap is copied into an extra local. I want this loop cleaned up so its layout logic reads plainly and is easier to maintain, with the indicator drawing exactly the same dots at exactly the same positions as it does now.

The loop runs only when there is more than one page and both bitmaps are non-null. For each dot it decides `left`, `top` and which bitmap to use. Both unselected branches set `left` and `top` inside a `let` block whose receiver, `0` or `i`, is never used. Each branch then returns `unselected`, which is just a local copy of `unselectedBitmap` taken at the top of every iteration. Since `let` is inline and runs its block once, these wrappers add nothing: they only hide two plain assignments. Kotlin's definite-assignment rules accept direct assignment of the `val`s in each `when` branch. I'm removing the wrappers rather than moving the assignments into a helper, because the arithmetic is short and already documented by the comments beside it.

Dropping the local means each unselected branch reads `unselectedBitmap` directly. The result still goes into the nullable `bitmap`, and the existing `bitmap != null` check before drawing still guards it, so behaviour shouldn't change. The formulas stay as they are. A test should pin the computed offsets: with spacing 4, unselected 8, selected 16 and current 0, the dot at index 2 should sit at 32, and dots before the current one should follow the `unselectedWidth + spacing` stride. A single page should still draw nothing.